On Android 10 and newer, choosing the camera in the image source bottom sheet still requires WRITE_EXTERNAL_STORAGE. That permission no longer means anything there. Users who grant only the camera get re-prompted and never reach the camera. Only CAMERA should be required on those versions.

Right now ImageSourceDialog2 checks both CAMERA and WRITE_EXTERNAL_STORAGE (the writePermision value). It calls listener!!.onCameraSelected() and dismisses only when both are granted. Otherwise it requests both together. From Q onward, scoped storage makes the storage permission irrelevant for this flow, and it probably never reports as granted. So the check keeps failing on modern devices even after the user allows the camera.

I'll keep the CAMERA check as it is. The storage check becomes conditional: on SDK_INT >= Q it is skipped, and below Q it is still required. I'm not restructuring the request branch, so the fallback still asks for both permissions together. That branch probably deserves a look later. The same Q guard is going into the brand kit option listener, and the background color click listener is moving to a hasStoragePermission() helper, so the behaviour stays consistent across flows.

A test should cover these cases:
- On Q and above, with only CAMERA granted, it goes straight to the camera.
- Below Q, with CAMERA granted but storage missing, it still falls into the request path.
- With CAMERA denied, it never goes straight to the camera on any version.